Several parameters in the native microphone ownership class have names that say something other than what the code does with them. `finish` and `retire` take a flag named "reserved" that actually decides whether ownership is given up and waiters are woken. `documentClosed` takes "notPermitted" when the flag means the document is gone and every lease should be dropped. `validScope` calls its argument "origin", and an admission `result` takes "granted" for what is really a resumed state. Readers and callers get misled. The names and their doc comments should describe the real meaning, and behaviour should stay exactly the same.

Right now `finish(Token, boolean reserved)` passes its flag to `retire`. After checking the token and setting `token.cancelled = true`, `retire` returns an empty ready list if the flag is false. Only when the flag is true does it clear `state.nativeOwner` and go on to collect waiters. So a true value means the native microphone has been released. Calling that "reserved" reads as the opposite, and the Javadoc ("With reserved false ... ownership is kept") only makes sense if you mentally flip the word. I'm renaming it to `released` in both methods and in the comment.

The other three cases are the same kind of problem. In `documentClosed`, the flag makes `removeIf` drop every lease this instance owns, whatever its generation. That matches the document being destroyed, not permission being withheld, so it becomes `documentDestroyed`, and the Javadoc changes with it. `validScope` only checks for null, a length of at most 1024 and a value that is not all whitespace or BOM. It validates a scope in general, not specifically an origin, so the parameter becomes `scope`. In the admission object, `result` forwards its first boolean into the first slot of `mediaAdmission`. I'm calling that `resumed`, which is probably the activity-resumed state that slot stands for; I'll confirm it against `mediaAdmission`'s own parameter list before settling on the name. I'm renaming rather than adding wrapper methods or enums. These are package-private and private signatures, and Java callers pass booleans by position, so a plain rename changes no behaviour and no call sites.

The risk lies with the callers, not inside this class. Any caller that passed values based on the old misleading names may have had its argument meaning inverted in someone's head, or even in the code. I still need to check each call site of `finish`, `documentClosed` and `result` elsewhere in the program, to make sure the argument passed matches the new meaning. Where a caller's own local variables or comments carry the old names, they should be updated too.

Tests should pin down the unchanged behaviour under the new names. `finish` with false cancels the token, keeps the owner and wakes no waiter. With true it clears the owner and runs the waiters. `documentClosed` with the flag true removes all of this instance's leases; with false it keeps only those of the current generation. `validScope` rejects blank, BOM-only and over-length values.